Reading state-driven code across the panel lambdas is harder than it should be, because boolean state is read and written through opaque static helpers (A05 and A06 on MutableState) rather than the state's own accessors. Callers cannot tell at a glance which call reads and which writes. The wanted outcome is that every read and write of a MutableState in these lambdas, including toggles, goes through the ordinary getValue/setValue accessors. Behaviour must stay exactly as it is.

DeferredActionLambda dispatches on an index and, in several cases, pokes a MutableState held in $target, or in the element of an ObjectRef stored there. Cases 4 and 30 set it true, cases 22 and 32 set it false, and case 31 sets the ObjectRef-held state false. Cases 9, 16, 28 and 29 toggle it by writing the negation of what they read. All of this goes through MutableState.A05 for writes and MutableState.A06 for boolean reads. Those names say nothing about direction, and they hide that a toggle is a read followed by a write. I will replace each call with the state's own setValue, and each A06 read with getValue cast to Boolean, because the state is held as a raw MutableState. The cases keep their order, and each still returns Unit.INSTANCE.

The same helper calls appear in ResourceLambda, SuspendTaskRunner, SwitchingContinuation, PagerEmitter, CallbackRunner, ActionDispatchedLambda and TaggedFunction. Those files need the same treatment, plus the ALV writes, so that the code ends up with one idiom. In ActionDispatchedLambda the comment names A06 and A05, so it has to be reworded. I also need to check that no other callers of A05, A06 or ALV remain. The cast assumes each state really holds a Boolean; a null would now fail on unboxing and a non-Boolean value at the cast, so that assumption is worth confirming. Tests should pin down that each toggle case flips the value, that the set cases write true or false, and that the ObjectRef cases still act on the current element.